The display.io banner adapter is very hard to read and maintain. It extends a base class called a_2 and works through single-letter members: app id a, placement id b, controller c, loaded ad d, parse method a(...). It also reaches into SDK objects through fields such as c.f, c.l, c.g, placement.c, request.a, request.c, adProvider.a and adProvider.b. Nobody can tell what the adapter does without tracing every letter. Please give these members meaningful names across the adapter, its base class and the SDK classes it touches. Behaviour must stay exactly the same.

Today requestBannerAd calls a(serverParameter) to parse the app id and placement id into a and b. It grabs the Controller singleton into c and registers an init listener under b in DioSdkInitListener. If c.f is null it installs the shared dispatcher there. Then it either calls c.init(context, a) when c.l is false, or loads the ad directly. loadAd adds a new AdRequest to placement.c, sets request.a to a request listener and starts the request. When the request succeeds, the provider gets a load listener in b. The boolean a guards against loading twice, and a() starts the load. The load listener stores the ad in d, reads the context from c.g, looks up the request by request.c and pulls the unit out of .e.d. The logic is coherent, but almost none of it can be understood from the names. The comments even have to say "app id a and placement id b" to explain themselves.

The cause is purely naming. The single letters carry no meaning, and the same letter stands for unrelated things in different classes. a is the app id, the parse method, the AdProvider "already loading" flag and the AdProvider load method. b is the placement id and also the provider's listener. That overloading is the real hazard: it is easy to misread adProvider.a = true followed by adProvider.a() as one thing. My plan is a straight rename. The base class becomes DioBaseAdapter, with appId, placementId, controller, loadedAd and setAppId. Controller gets eventListener, initialized and context. Placement gets adRequests. AdRequest gets listener, requestId and provider. AdProvider gets listener, requested, loadNext() and currentUnit.

I could instead add descriptive getters and leave the fields alone. That would leave two names for everything and keep the letter fields open for direct writes. The adapter assigns controller.eventListener, request.listener, adProvider.listener and adProvider.requested directly, so getters alone would not cover those writes. Renaming the fields themselves keeps every read and write identical apart from the identifier. Nothing about the control flow, the check order or the failure code 0 should move.

Several other places have to follow. Any other adapter that extends a_2 probably exists, for example an interstitial one, and it must switch to DioBaseAdapter and the new member names. Every SDK class that reads Controller, Placement, AdRequest or AdProvider through the old letters needs a look. That includes AdRequest's own response parsing, whose local unit variable I will type as AdUnit so it lines up with what AdUnit.factory hands back and with the provider's currentUnit. The comments in the banner adapter that spell out "placement b" also get rewritten to use placementId.

A few edge cases matter. The rename of AdProvider.a into two members, the requested flag and the loadNext method, must keep the order "check flag, set flag, then load". Otherwise the "Loading an AdProvider more than once is not allowed" guard breaks. The null check on controller.eventListener must still install the dispatcher only once, so init callbacks keep fanning out to every registered placement. onDestroy must remove exactly the key that requestBannerAd registered, so both have to use placementId.

Since behaviour is meant to be unchanged, tests should pin down the existing contract:
- init is called with the parsed app id only when the controller is not initialized, and loadAd runs straight away when it is;
- a second load of the same provider reports onAdFailedToLoad(0);
- a loaded banner for a different placement is not reported as loaded;
- onShown, onClicked, onClosed and onFailedToShow fire only for the matching placementId, with a click reporting both onAdClicked and onAdLeftApplication;
- onDestroy unregisters the init listener for the placement.